The registered start-up tests cover accounts and forms but not service notices. Nothing checks that a notice the user dismissed stays dismissed across later start-ups, or that it comes back as a fresh, undismissed notice once the server edits it and bumps its update date. The service notice screen is also untested: it should show the server's notice and, on OK, finish with a result that tells the caller to go back. The locked-account check leans on Robolectric's "latest alert dialog" and assumes a started intent always exists, which is fragile. Cleanup should not fail for tests that never run the start screen.

Today the test class drives the start screen through `Registered.start()` and, in `close()`, unconditionally calls `start.pause().stop().destroy()`, then rewrites the Acme account properties so each test begins from a known account. The locked-account test polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null. It then asserts that `getNextStartedActivity()` returns an intent whose component is null. Notices sit in the same fixture store as the account, under the Acme notices folder. No test here reads them back from `FileDbAdapter`.

What I want pinned down is the notice lifecycle across start-ups. After a first start, and waiting for its next activity via `Registered.nextStarted`, I open `FileDbAdapter`, take the first undismissed notice from `getNotices(false)`, and mark it dismissed with `updateNotice(id, true)`. After a restart, the undismissed list should be empty and the dismissed list should hold "Welcome". Then I rewrite N1 on the server with a new title and a later `updateDate`, and restart again. Now "Welcome back" should be undismissed and the dismissed list empty. That is the behaviour users care about: a closed notice must not nag on every launch, but a real server change must surface again. I read titles through a small helper that opens the adapter read-only and walks the cursor until `isAfterLast`. That loop assumes the adapter hands back a cursor already on its first row, as the first read also does. This probably holds, but I should check `getNotices`.

The service notice screen gets its own test. I build `ServiceNoticeUpdateActivity` directly and take its dialog. The first item should carry the server notice as JSON containing `"Title":"Welcome"`. I click the positive button and idle the main looper. Then I expect the activity to be finishing, with `RESULT_OK` and an `action` extra of "next_back". That contract is what the caller relies on to move on.

For dialogs I'd rather go through a shared helper on `Registered`, `shownDialog()`, which waits for and returns the dialog actually on screen. The nav-bar test moves to the same helper. Polling the global "latest" dialog can pick up a stale one from an earlier step, so I'd rather not keep that pattern in two new places. Keeping the wait in one helper also keeps the locked-account test short. In that test I relax the next-activity check to accept either no started intent or one without a component. The point is only that the start does not go on to a real screen, and which of the two happens is a detail I don't want to freeze.

Two cleanup fixes follow from this. The notice-screen test never assigns `start`, so `close()` must skip tearing it down when it is null, or that test fails in `@After`. The dismissed-notice test rewrites N1, so `close()` must also restore N1 to "Welcome" with its original `updateDate`. Otherwise later tests inherit "Welcome back" and a newer date. A `restart()` helper tears down the current controller before starting a new one and waiting for its next activity, so each run reads the server notices fresh.

Imports shift accordingly: `assertNull` and `ShadowAlertDialog` drop out. `Activity`, `DialogInterface`, `Robolectric`, `ShadowLooper`, `ArrayList` and `List` come in.